The detail-table classes for the stock chart use awkward method names, refresh2 and getResources2, with an unexplained "2" suffix. Give them plain, conventional names and update the two call sites in the stock chart fragment, so the API reads naturally and behaves the same.

DetailTableBase exposes refresh2(StockVo), which loads labels, sizes colors and values to match, and fills them through DensityUtil.fillColumns. It also exposes getResources2(), which returns DzhApplication.instance's resources. ConvertibleBondDetailTable overrides refresh2 and adds a Beijing-exchange branch. ReitDetailTable calls getResources2 in getLabelNames. StockChartFragment calls refresh2 in two places, once on a builder and once on mDetailTable, and then reads values and colors.

I'm renaming these to refresh and getResources: a rename only, no change in behaviour. The override in ConvertibleBondDetailTable and its super call have to be renamed together with the base method, because otherwise the subclass quietly stops overriding it. So I'll keep the @Override annotation, which makes the compiler catch that. Every caller of refresh2 or getResources2 in the project needs the new name. Subclasses beyond the two I know of should be searched for. A regression check should confirm that a convertible bond on the Beijing exchange still picks the _bjs label array.